The client does not reliably tell a failed call from an empty or non-JSON answer. A caller who passes no listener to a load call should get nothing back, and the success must not turn into an error. If the host's request hook throws, for example "no session token", the call should fail with that message instead of going ahead as a success. An empty 204 reply or a 200 with a non-JSON body is not an error. A 400 with an HTML body is one.

Three separate paths can confuse failure with "nothing to report", and I want each one pinned down. In the first, loadLivenessSession is called with a null listener. The request must complete, and delivering the result must not throw. That throw would probably be caught and reported as an error. I also want the failure path itself to bail out when there is no listener. In the second, an interceptor is handed in through SessionFactory.createSession as a WeakReference and throws an IllegalStateException. That exception has to reach the listener as a failure carrying its own message. It must not be swallowed, and the request must not go ahead without the hook's headers. Where exactly it is lost today still needs a look in the request execution path.

The third path is ExecuteRequest.parseResponse. It should decide from the status code and the body together. A 204 with an empty body returns null, meaning no error. A 400 with an HTML body yields an error whose code is 1. A 200 with "image bytes" returns null. The boolean argument's exact meaning is unclear from the call alone, so the test should assert only these observable outcomes. In the test I drain the main looper for a while after the listener-less call, so any crash on the callback thread would surface. I reset result and failure before the hooked call, and I reuse the entry created earlier so the only difference is the hook.